The brewery screen's view model does not fit the rest of the app as it stands. It imports the area repository and the model cache from packages that no longer hold them, and it uses a spelling of the initial-result singleton that no longer matches. The brewery list for a chosen area should load again, and a test should be able to drive the view model against a local server.

Right now BreweryViewModel imports AreaRepository from data and a ModelCacheHolder from cache. It seeds its state flow with BreweryState("", InitialResult.INSTANCE). To pick the area, it casts appConfigRepository.d to ModelCache, then to ModelCacheHolder, then wraps appConfig in an r0_2 before calling getValue and walking getAreas. The repository now lives in the area package, and the initial result is exposed as InitialResult.instance. ModelCache itself carries appConfig, so I can read appConfig.getValue() straight from the ModelCache cast and drop the extra holder cast and the r0_2 wrap. I'm keeping the rest of the lookup as it is: it still takes the first configured area whose code equals this model's code, and falls back to null when nothing matches.

The collecting side is moving into a CollectUpdates class in the companion Kotlin file. There it reads the brewery name once and calls searchBreweries with a nullable area id. It maps EmptyMarker to a pending result, CheckinSuccess to a success holding the breweries, and CheckinFailure to an error. A test should put the app config into the model cache, build the view model for AreaCode(15), and wait for a SuccessResult that lists exactly the one expected brewery.